The interview-invitation screen lets a recruiter pick a date and a time from wheel dialogs, but nothing checks what happens when one wheel turns after another has been set to its extreme. Choosing the 31st and then moving the month to another 31-day month, or choosing minute 59 and then changing the hour, should keep the chosen day and minute, not silently reset or clamp them. An invitation sent with a shifted day or minute is a real scheduling error, so this behaviour needs to be pinned down by an automated check.

The existing tests reach the wheel dialogs only through `pick`, which clicks a field, waits for the `DialogFragment` with the given tag, gets its `Dialog`, and immediately presses `superWheel_sure`. That is fine for accepting defaults, but it gives a test no chance to turn individual wheels before confirming. To check whether the day and minute survive a change of month or hour, I need access to the shown dialog so I can find its `WheelView`s and drive them with `setCurrentItem`.

So I split `pick` into two parts. A new `open` does the click, main-looper idle and fragment lookup, and returns the shown `Dialog`. `pick` then becomes `open` followed by the confirm click and the settle wait, so existing callers keep the same behaviour. I prefer this to copying the lookup loop into the new test, since the wait-for-fragment logic is the fragile part and should live in one place.

In the new test I open the `time_dialog` and treat the wheels as year (`superWheel_top`), month (`superWheel_middle`) and day (`superWheel_end`). I set year to index 1, which I expect to be next year (probably the year wheel starts at the current year), the month to index 0 for January, the day to index 30 for the 31st, then the month to index 2 for March. Using next year avoids the risk that a date in the current year falls in the past and is rejected or clamped. March also has a 31st, so the day should stay 31, and `tv_time` should read next year followed by "年03月31日". For the `hour_dialog` I set minute (`superWheel_middle`) to 59 and then move the hour (`superWheel_top`) to 10, or to 11 if it already sits on 10, so that the hour wheel really changes and its item index presumably equals the hour. `tv_hour` should then read that hour plus ":59".

The edge cases this pins are the top of each range: the last possible day and the last minute, where an adapter rebuild on a neighbouring wheel is most likely to reset or clamp the selection. The test deliberately avoids a shorter month like February, where clamping would be correct, so it checks preservation rather than truncation. It also relies on the display formats "yyyy年MM月dd日" and "H:mm" as the screen renders them. Whether the production wheel listeners already preserve these selections is something the test run itself will show.